The transport selector builds its card padding by directly constructing Compose's PaddingValuesImpl, an internal implementation class, from Java. That ties the selector to Compose internals. The card should get its zero padding through supported public API, with no visible change in layout.

Right now TransportSelectorKt passes `new PaddingValuesImpl(zero, zero, zero, zero)` to `CardsKt.Card`, with plain floats standing in for dp. Constructing that class from Java leans on an internal Compose type and its constructor shape, which Compose does not promise to keep. The rest of the call (colour, clipped `RoundedCornerShape(10)` modifier, elevation flag, lambda, composer flags) is fine and stays as is.

Calling the public `PaddingValues(Dp…)` factory straight from Java is awkward, because Dp is an inline class and the Java-visible name is mangled. So I'm adding a small Kotlin helper, `CardsKt.paddingValues(start, top, end, bottom)`, that takes floats and converts each with `.dp`. The selector then calls it with the same zeros. A test should check that `paddingValues(0f, 0f, 0f, 0f)` gives zero on every side, and that non-zero floats map to the same dp values.